The splash activity imports the ad handle type under an alias, `AdProvider`, so the code never uses the type's real name, `AdHandle`. The ad activity base class does the same. Readers and searches for `AdHandle` miss these uses. I want both files to refer to the ad handle type by its real name, with behaviour unchanged.

Today BaseSplashActivity imports app.core.AdHandle with an `as AdProvider` alias. It uses that alias in two places: the type of the `adHandle` property, and the anonymous `SplashListener` object it passes to `loadSplashAd`. BaseGoogleAdActivity does the same for `mRewardIAdHandle`, `mIAdHandle` and the `RewardVideoListener` object. The alias adds nothing. It hides the real type name, so a search for usages or a reader following the type has to work out the mapping first. I'm dropping the alias rather than renaming the class to match it, because the class lives in app.core and is probably used elsewhere under its own name.

This is only a rename at the source level. No calls, signatures or listener overrides change. The only thing to check is that nothing else in either file still refers to `AdProvider`, and that no other local symbol is called `AdHandle` and would now clash. The compiler catches both cases. The check is a clean build, and the splash and reward-ad flows still loading ads as before.